The member-point adjustment screen no longer builds now that the member info model exposes its total points and query text differently. The screen should behave exactly as before. It should show the current balance and preview the new balance for set, add and subtract adjustments. An unchanged balance should close the screen without a request. After success it should post the update message and print the receipt. Without this, the app cannot ship.

Today the activity reads `vipModel!!.totalPoint` in several places: the current-point label, the add and subtract previews, the fallback when the input is empty, and the equality check that finishes early when nothing would change. It also builds `VipUpdateMessage` from `vipModel!!.queryTxt`. The member model now provides these values only through explicit `getTotalPoint()` and `getQueryTxt()` functions. Kotlin does not turn a Kotlin-declared getter function into property syntax, so those property reads no longer resolve.

I could add matching properties back onto `MemberInfoModel`. Some of the callers being updated alongside, though, switch to call syntax, for example `getPhone()` and `getCouponId()`. Matching that keeps the model's surface single and avoids duplicate accessors. So I am changing only the call sites in this activity. `openId` is still read as a property, so `vipModel?.openId` stays as it is.

I still need to confirm that `getTotalPoint()` returns a Long. `newPoint` is assigned from it and compared to it with `==`, and an Int there would break the direct assignment or the comparison. The subtraction path can still go negative, and submit has to keep rejecting that rather than clamping it. A test should pin down several things:
- the displayed current balance
- the preview for add and subtract
- that an unchanged balance finishes without any request
- that a successful adjustment posts the update message with the model's query text before printing and closing

Other places that read these two members probably need the same treatment and are worth a search.